The Javadoc on the tests in VideoRecordScreenTest, and in the plugin test that goes with it, opens with labels like "VF-1:" or "VF-3:". They point to numbered items that the reader has no way to look up from the code. They add noise, and they can go stale without anyone noticing if the numbering moves. Each comment should just say what the test checks, in plain words, with the labels gone. The descriptions themselves stay the same, and so do the test names and the behaviour the tests cover.

Each test method in this file has a one-line Javadoc that starts with one or more tags: "VF-1:", "VF-1, VF-3:", "VF-2:" or "VF-3:". After the tag comes a short, clear sentence about what the test does. For example, record opens the screen set up from the options, and takePhoto saves a JPEG and previews it. Others say that flash is refused on the front camera, that low space shows a toast, and that a permission denial offers the settings. The sentence is the useful part. The tag only links the test to an outside numbering that nothing in the code defines.

That link is the problem. A reader who meets "VF-3" cannot work out what it means from the project alone. If the list behind it is renumbered or dropped, the comments silently point at the wrong thing. The plugin test uses the same scheme for VF-4 through VF-10, on getLocalVideoCover, getLocalVideoInfo, faceDetect, saveStream and the player methods. Those comments get the same cleanup, so the two files read the same way.

I could add a legend that explains the VF numbers, or rewrite the comments. Both add more to keep up to date, when the sentences already stand on their own. The simplest choice is to strip just the prefix and its colon. Each remaining sentence then starts lowercase, with words like "record", "the preview's back", "flash" or "missing permissions". That reads fine, because many start with a method or channel name that is lowercase anyway, so I leave the wording alone. Keeping the text word for word also makes the edit easy to check by eye.

A few cases need care. The comment on previewBackClearsPartsAndBackAnswersNull has two tags, "VF-1, VF-3:", and both must go, not just the first. The wording inside the sentences must not change, including the error codes like 1002, 1003 and 1004 that are named in the plugin comments, and the channel pattern cl_video_player_<key>. I should also search the project for any other "VF-" mentions, such as in the Dart side or in docs. Probably none of them depend on these test comments, but that still needs a look.

Nothing here changes how the code runs. The test methods, their names, the assertions and the helpers stay exactly as they are. So no new test is needed. The check is that both test classes still compile and pass as before, and that a search for the "VF-" prefix finds no test Javadoc left in either file.